The second horoscope screen, the one that lists a single day's entries after a day is picked, is still built on opaque names: an unclear base activity class, an unclear ad request type, and a back listener that needs an extra numeric argument. The other menu screens now use the app's shared base activity, the shared back-button listener and the standard Google Mobile Ads and RecyclerView calls. This screen should match them. It should also read its day's entries as the same item type the horoscope data loader stores, so the list builds without a type mismatch.

Right now `Horos2Activity` extends `g_2` and builds its ad request as `e_2(e_2.a_2())`, loading it through `adView.a(...)`. The back button gets `BackClickListener(this, 0)` from the `horoslist` package. The layout manager is created as `LinearLayoutManager(1)`, with no context. The day's entries are cast from `HorosActivity.horoscopeGroups[dayIndex]` to `ArrayList<HorosGroup>`. The horoscope feed listener fills `horoscopeGroups` with `ArrayList<HoroscopeItem>` built from each entry's "name" and "detail". Because of generic erasure, the cast itself probably succeeds. The element type is still wrong, though, so `HorosAdapter` would probably fail once it reads an item. That mismatch is the real defect. The unclear names are the maintenance problem.

I am moving the class onto `base.BaseActivity` and using `app.ui.BackClickListener(this)`, which takes only the activity, as `MainActivityOther` now does. The layout manager becomes `LinearLayoutManager(this, 1, false)`, so it gets a context, and `1` still means vertical. The cast and the variable type become `ArrayList<HoroscopeItem>`. I still need to confirm that `HorosAdapter` accepts that element type. The ad code uses `com.google.android.gms.ads.AdRequest` and `adView.loadAd`. I build the request with `AdRequest(AdRequest.Builder())`, the same form `MainActivityOther` uses. The feed listener calls `Builder().build()` instead, so I will check that both forms compile against the SDK in use.

Behaviour otherwise stays the same. The extras bundle is still required. `adLoaded` is false on every new instance, so each `onCreate` issues one ad request. A test should open the screen with a valid "day_index" after the feed has loaded. It should check that the list renders that day's names and details, that the back button closes the screen, and that exactly one ad request is made per creation.